When the M3 trade mode shuts down, every trade module is torn down except the direct-sell one, which is simply left running. A comment in the M3 teardown even says so. Shutting down should release direct-sell too, the same way it releases sale, timebargain and tiaoqi trading, so nothing lingers after the mode is destroyed.

Today destroyM3 builds a TradeModeManagerM3 and asks it for each trade manager in turn: sale, timebargain, tiaoQi and others. Each one gets a null check and then a call to destory(). Direct-sell is deliberately skipped, and a comment at the top of the method records that it is never destroyed. Whatever direct-sell holds therefore outlives the mode.

I want to fetch the direct-sell manager through the same manager object with directSellManager(), typed as I_DirectSellTrade. It needs the same null guard as the other modules because the module may not be configured. Then I call destory() on it, spelled the way the interface spells it. I'll put it after timebargain and before tiaoQi, which keeps it with the other modules rather than adding a separate teardown path. The old comment becomes false, so it goes, and the interface needs an import. A test should check that destroyM3 calls destory on direct-sell when that manager exists and passes over it quietly when directSellManager() returns null.